When a user opens an existing waypoint for editing, the form does not pick up the folder the waypoint already lives in. It stays on the choose-folder default, so saving can quietly move the waypoint or force the user to pick its folder again. Separately, the analytics sent on save are routed through a shared callback keyed by bare integer codes, so nobody can tell from the edit screen what is reported. I want the existing folder to appear when editing. I also want the move and marker-change events on save to be readable where they fire, with their conditions clear.

When editing starts, the view model launches a coroutine on `ioDispatcher` whose body is `{ LoadWaypointCoroutine(waypoint, this@EditWaypointViewModel) }`. That lambda only constructs the object and throws it away. `LoadWaypointCoroutine` is itself a `suspend (CoroutineScope) -> Unit`, and its `invoke` posts `parentFolderId` and `parentFolderTitle`, but nothing ever calls it. That explains why the folder never shows up. The fix is to hand the instance to `launch` as its `block`, so the coroutine machinery invokes it. A waypoint with no parent folder still leaves the form's defaults alone, because `invoke` only posts inside `getParentFolder()?.let`.

On save, the view model calls `analyticsController.track(ActionRunnable(16, it, waypoint))` and `ActionRunnable(17, waypoint, this)`. The integer selects the behaviour somewhere else, so the rules are invisible here. I'll replace both with inline `Runnable`s that call `Itly` directly, the same direction the map-download confirmation is taking with its own `ActionRunnable` use. The move event fires only when `it.distanceTo(waypoint.location)` is greater than `1.0f`. It has to run before `waypoint.location = it`, so it still measures against the stored location. The marker event fires only when `waypoint.icon != originalIcon`. Because `originalIcon` is a copy, an untouched or equal icon reports nothing. Null `markerColor` or `markerType` go out as empty strings, and `markerDecoration` passes through as-is. If `ActionRunnable` cases 16 and 17 have no other callers afterwards, they are probably dead and need a look.

While I'm in this file, I'll also align the `WaypointIcon` usages. The initial live-data value becomes `WaypointIcon(null, null, null)`. The defaults applied when picking an icon become `WaypointIcon.defaultMarkerColor` and `WaypointIcon.defaultMarkerType`, replacing the old uppercase constants. The behaviour of filling in a default colour and pin type stays the same.

Tests should cover four things. Editing a waypoint that has a folder posts that folder's id and title. Editing one without a folder leaves the defaults unchanged. Moving a waypoint by exactly 1 m or less sends no move event, while moving it further sends exactly one. Saving with an icon equal to the original sends no marker event, and a changed colour or type sends one with the expected values, including the empty-string fallback for nulls.